The signup and login screen-view analytics event has an unclear name, ScreenViewEvent2, which says nothing about what it tracks. Every onResume tracking call across the registration and login view models should use a name that says it is a signup-flow screen view. Tracked data should stay the same.

Right now UserRoleViewModel's onResume calls analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP_SCREEN_USER_ROLE)). The same pattern appears in LoginViewModel, IntroViewModel, SignUpViewModel, the checklist, identity, address, name, birth date, country/consents and driver document view models. The suffix "2" is unclear and hides the fact that every call passes a SignupScreen value. Naming the event for what it carries, SignupScreenView, makes the call sites readable. I'm renaming rather than adding a new class beside the old one, because keeping both would leave two names for the same event.

This is a pure rename. The SignupScreen argument, the trackScreenEvent call and the ON_RESUME hook stay as they are. Each resume still logs a screen view. The declaration in app.analytics has to be renamed, and each import has to change with it. I still need to look through the project for any remaining ScreenViewEvent2 references, including tests and places where the tracker maps events. Any test should check that onResume sends a SignupScreenView carrying the expected SignupScreen value. It should also check that the event name or parameters sent to the analytics backend are unchanged. That is probably the most important part, because dashboards may depend on them.